The class behind the settings scene (show character names, touch keypad, Wifi connection) is named InputState. Its methods are reset, which actually opens the screen and remembers the previous scene, and consumeKey, which really sets a count of ticks during which input is blocked. Anyone reading GameCanvas, the midlet or the tests has to dig in to find out that "InputState" is the settings page. The names should say what the class and methods do, with no change in behaviour.

InputState extends Scene, holds the static touchEnabled and useWifi flags, and loads its options array from the "options" record. reset() stores GameCanvas.currentScene as previous when the current scene is not already this one, then shows the screen. consumeKey(ticks) only sets blockTicks. So the class is really the settings screen, and the method names hide that. In GameCanvas it is referenced in several places: the import, the re-layout paths that reopen the scene when it is current, the touch pad setup that checks touchEnabled, and the socket address that appends ";interface=wifi" when useWifi is set. I'm renaming the class to SettingsScreen, reset to open, and consumeKey to blockInput.

I'm not adding wrappers or keeping the old names as aliases. The class is final, and its callers are all in-project: GameCanvas, GameMidlet, PlayerCharacter, and the small Callback classes ShowSettingsAction, CloseFriendsAction, ChainedAction and DelayedAction. A clean rename of all of them leaves no ambiguous second name behind. close() calls reset() internally when the screen isn't current, so that call becomes open() too. The record key "options" stays as it is, so settings already saved still load. Behaviour is meant to be identical: the same static fields, the same options array, and the same scene checks.

Everything that touches the class changes together: imports, static field accesses, getInstance calls, and the constructor parameter types in ChainedAction and DelayedAction. The existing ScreensTest already drives the settings scene through taps, the pad and key presses, and checks touchEnabled, useWifi and that the options survive a close and reopen. It only needs its references updated. If it passes unchanged in substance, that pins down that the rename kept behaviour intact.